On the ad web screen, a user who follows a link inside the ad and then presses Back does not return to the ad page. The whole screen closes instead. Back should step back through the web view's history and keep the screen open. Only when there is no history left should Back leave the screen.

In ADWebViewActivity.onKeyDown, the branch for KEYCODE_BACK when wvAD.canGoBack() is true calls wvAD.goBack() and then finish(). The navigation step is wasted because the activity closes anyway. That finish() call is the bug. The other branches handle different keys or states, and the final else hands off to super.onKeyDown, which probably finishes the activity when there is no history. So I only need to drop finish() from the canGoBack branch and leave the rest alone. I considered handling Back in onBackPressed instead, but that would move the logic and risk changing the other branches for no gain.

In FindServicesJobsTest, after the existing ad click flow, the test should push two entries onto the shadow WebView history: the loaded ad page and a link from that page. Then it sends a back key-down to the activity. It should assert that goBack was invoked exactly once and that the activity is not finishing. Those two checks pin down the fix. The test needs imports for KeyEvent and assertFalse.